BaseFragment records the current page through an unclear singleton call, eh0.c().c(...), when a fragment resumes. No one can tell from reading it that this sets the "from" page detail screens report. The call should say plainly that it records the current page name, with page tracking behaving exactly as before.

In onResume, BaseFragment calls eh0.c().c(getPageName()) right after super.onResume(). The comment further down says the first-load logic runs after the page name is recorded, so this call is the recording step. The name eh0 and its methods tell a reader nothing. I am replacing it with a readable tracker: a singleton reached through getInstance(), with setCurrentPage storing the page as belongPage and clearing belongSeat. Detail screens can then ask for the page and seat they were opened from. I keep the call in the same place in onResume, so the page is still recorded before the first-load check runs.

The import moves to the new class. Anything else still using eh0 needs a look and has to switch too. Resetting the seat on every page change is deliberate, so a stale seat from an earlier page is never reported. A test should check that resuming a fragment sets getBelongPage() to that fragment's page name and leaves getBelongSeat() null.